Callers of the reprint jobs learn about a failed print-file write only by reading a public mutable field on the printer object after each call. That is easy to forget and easy to read stale. Each print job should report directly whether it wrote the file, so every reprint screen can show the write-failed toast reliably.

Today RePrint and RePrint80 each carry a public printFailed field. UriPrintJob, NyuPrintJob and OsiPrintJob reset it to false on entry and set it to true in their IOException catch. Callers such as this activity's uriage reprint run the job and then copy the field into a local failed flag. The result is correct only if every caller remembers to read the field right after the call, and nothing in the types pushes them to. The signal lives apart from the call that produces it.

I'll make each job return a boolean: false from the catch block, true after the finally. The field then goes away entirely, with no parallel state left behind. Every caller has to switch to negating the return value. That covers the Uri callers in both inquiry and resheet activities, the Osi callers, and any Nyu callers, which still need a look. A test should make the path unwritable and check that false comes back and the toast appears, and also check that a normal write returns true.